The single-item GIF banner in the new-product recommendation view crashes or breaks its layout when the first item's width or height comes back as zero or missing. The view should still get a sensible height in that case, matching the placeholder's proportions, instead of failing.

Right now the single-GIF branch sets the height of `singleGifView` to `list.get(0).h * defaultWidth / list.get(0).w`. `defaultWidth` is the screen width minus 40dp of margins. The only guard is a comment saying w must not be 0. If the backend omits `w`, that is integer division by zero, which probably throws an ArithmeticException. If `h` is 0 or negative, the height is 0 or negative and the view collapses. Nothing checks either value before use, so a bad payload can take down the page.

I'll keep the existing ratio when both `w` and `h` are positive. When either one isn't, I'll fall back to `defaultWidth * 272 / 720`, which I take to be the placeholder image's aspect ratio, so the slot still reserves a natural space. Clamping to a minimum height would be the other option, but that gives an arbitrary size. A test should cover w=0, h=0, negative values, and the 690×300 case at width 960 giving 417.